In the exam mapping view, the answer blanks and the surrounding parentheses render far larger than the rest of the text, and the effect grows on higher-density screens. They should appear at the size defined by the text_size_26 dimension resource, matching other text styled with that resource, so the question layout stays readable and consistent across devices.

Today each blank TextView in mBlanks, and the leftTV and rightTV parentheses, get their size from getResources().getDimension(R.dimen.text_size_26). That value is passed through ScreenUtils.dp2px, and the result goes to setTextSize with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels scaled for the device density, so running it through dp2px probably multiplies by the density a second time. On a density-1 screen nothing looks wrong. On denser screens the text is inflated by that factor, which matches the growing oversize. The simplest correct fix is to hand the getDimension result straight to setTextSize in pixel units and drop the dp2px call at all three sites. I'm keeping COMPLEX_UNIT_PX rather than switching to a unit like SP with a raw number, because the resource already encodes the intended unit. Reading it in pixels is the consistent path.

Nothing else in the blank setup needs to change. Gravity, colour and the four-space placeholder stay as they are. I should still check whether dp2px is used elsewhere on values that are already pixels. A test should assert that a blank's getTextSize equals getDimension(R.dimen.text_size_26) under a density above 1, and that the parentheses match it.